Using the view-binding delegate in a DialogFragment that builds its UI only in onCreateDialog, with no fragment view, crashes, because the delegate always ties itself to the view lifecycle. Such dialogs should be supported: when there is no fragment view, the binding should live as long as the fragment.

Right now `DialogFragmentViewBindingProperty.getLifecycleOwner` always returns `thisRef.viewLifecycleOwner`. A DialogFragment that creates its dialog content directly in `onCreateDialog` and never returns a view from `onCreateView` has no view lifecycle. Accessing `viewLifecycleOwner` in that state probably throws, so the binding can't be created even though `requireDialog()` and the `rootViewId` lookup could work fine against the dialog.

My fix is to check `thisRef.view`. If it is null, I return the fragment itself as the owner; otherwise I keep using `viewLifecycleOwner`, so fragments with views still drop the binding when the view is destroyed. The cost is that a view-less dialog keeps its binding until the fragment is destroyed, which I accept. I'll update the KDoc to describe both cases. Tests should cover two things: a dialog with no view gets bound and is cleared on fragment destroy, and a dialog with a view still clears on view destroy.